Delivery statuses for pushes all go to one shared "statuses/" endpoint, and nothing in the request path says which push the status belongs to. The push server wants each status posted under the push it concerns, so the status endpoint should include the push id.

Right now ClockSourceImpl.sendStatus posts every DeliveryStatus to the fixed path "statuses/". The push is identified only inside the JSON body, if the body carries it at all. The server expects the push id as a path segment, so the path has to become "statuses/<id>/". Push ids come from the server and can hold characters such as "/" that would split or change the path. So I encode the id with Uri.encode rather than dropping it in raw. The body keeps registration_id, occurred_at and type as before.

The test in PushReceiveTest should use an id that contains a slash, for example "push/7". It should assert that the received request path ends with "/statuses/push%2F7/", which pins down both the nesting and the encoding. Its existing body assertions stay in place. The server helper's received entries probably destructure to expose the path, so I need to check that this works.